When the flash cards are opened to go through all cards of a chapter, pressing "right" or "wrong" does not step through the set. Each answer starts a fresh lookup, so the same card can keep coming back and others are never reached. Each found card should appear once, in turn, before the set starts over. The chapter's flash-card stars should still rise as cards become known.

Today `answered` closes `card`, updates the chapter stars and calls `showNextCard`. That method asks `app.dbHelper.findNextItem(false)` for a new cursor every time and shows only its first row. When every card is eligible, marking one as known probably does not move it out of first place, so the user sees it again and again. The cursor already holds the other cards, so I will keep it open and walk it. `showNextCard` takes a flag saying whether `card` already sits on a row to show. `answered` passes `card.moveToNext()`, and `onCreate` passes false. Only when the flag is false does it close the old cursor, guarding against null on the first call, then query again and use `moveToFirst`. The old cursor closes only when a new one replaces it, so I drop the `card.close()` in `answered`. The field comment changes to say it holds all found cards. I prefer this to tracking shown ids across fresh queries, because it needs no extra state. A new lookup when the cursor runs out gives the wrap-around.

The caveat is that `flashCardright` closes the database while the cursor stays open. The rows probably remain readable from the cursor's window, but the test should prove it. It should open chapter 1 in all-cards mode and press right four times. It should check that stars go 0, 1, 2, 3, that four different titles appear, and that the fifth title shown is one of them.